In the bar-drawing code of MixActivity, the local variable holding the display's scale factor is called `dpi`, but it holds `metrics.density`, a dimensionless multiplier, not dots per inch. This misleads readers about what the padding and step arithmetic means. The name should match the value, and drawing behaviour must stay exactly the same.

Two methods read `DisplayMetrics` from the application context and store `metrics.density` in a local named `dpi`. One is the drawable's `onBoundsChange`, which scales `sizeRectangle` and the four paddings. The other is the drawing routine, which computes `len = width*dpi`. The existing comments already talk about "density 2", so the code contradicts its own explanation. Someone reading `dpi` could reasonably think they should use `densityDpi` or divide by 160, which would break the layout. I'll rename the local to `density` in both places so the name says what the value is.

I'm choosing a plain rename over replacing the local with direct `metrics.density` uses. The rename keeps each expression short and leaves the structure alone. Every use stays a multiplication by the same float, so computed sizes, paddings and bar positions are unchanged. The `width*density` product in the draw method looks questionable, since `width` already seems to be in pixels, but that is separate and I'm not touching it here. No other files are affected. A test, if any, would just confirm the bar rectangles are identical before and after for a fixed density and bounds.